The IM user list callbacks and load listener are typed against a separate page class, ImUserListPage. They should work directly on the message view holder that owns the refresh layout and the paging state. The holder's refresh/load-more wiring should drive batched user loading, and "no more data" should be signalled through the SmartRefreshLayout API in a readable way.

ImUserAppendCallback takes an ImUserListPage. It finishes load-more in onFinish. After a batch, once page.isLoading is false, it calls page.getRefreshLayout().l(), an opaque call whose meaning is unclear. Its sibling callbacks, ImUserListCallback, VipStatusCallback3 and ImListLoadListener, take the same page type. Meanwhile MainMessageViewHolderV2 keeps the real refreshLayout, isLoading, pinnedCount, pageCount and messages as private fields and wires its own SmartRefreshListener. The state lives in one place, but the callbacks point somewhere else.

I'm retyping the callbacks to take MainMessageViewHolderV2 rather than keep the separate page wrapper. To support this, the holder exposes those fields plus getMessages, setMessages and getImMessageAdapter, and it registers ImListLoadListener for refresh and load-more. I'm replacing l() with refreshLayout.finishLoadMoreWithNoMoreData(), which says plainly that no further batches remain. The edge case is that this must fire only after the last batch, so the isLoading guard stays. A test should confirm that load-more stays enabled while isLoading is true and reaches the no-more-data state once it is false.